After the test helper logs in and returns the main screen, tests that open person pickers can fail intermittently. The main screen may not have loaded the company's people yet, so the pickers show nothing. The helper should hand back a main screen whose people list has already loaded, the way a real user would see it.

The login helper clicks `btn_denglu`. It waits until the login activity is finishing or a toast has appeared, then returns either `next()` or the login screen itself. Nothing waits for `MainActivity` to populate its static `list_all`, and the person pickers read that list. A test that moves straight on can hit an empty list depending on timing. I'll keep the helper's return value the same but, when the result is a `MainActivity`, use `await` until `list_all` is non-empty. I'm waiting on an observable condition rather than a fixed delay, which fits how the helper already waits for the login outcome.

Edge case: a user with no company has nothing to load, so I only wait when `UserManager`'s memory user has a non-empty `getDbcid()`. Otherwise the await would just fail. Letting loading finish shifts toast timing elsewhere. In `LeaveCompanyTest`, the kick-out toast for 李四 can be followed at once by another toast, so that check should use `ShadowToast.showedToast` instead of matching the latest toast. Tests should cover logging in with and without a company.